The runnable that loads sermon data into HomeActivity makes its null checks through cryptic helpers like q.p.c.h_2.e and h_2.c. Nobody can tell what these lines do. They should name the Kotlin runtime null-check helpers they stand for, with the same behaviour, as neighbouring classes are moving to.

Right now DataLoadedRunnable.run checks activity and data with q.p.c.h_2.e, passing labels such as "this$0" and "$data". It then calls q.p.c.h_2.c on activity.categories before each contains and add while building one Category per sermon. From how they are used, e seems to be a parameter non-null check that takes a name, and c a plain non-null assertion. The names say none of that, and the same helpers are being renamed across DateListUpdater, LoadDatesTask, DateFilterSelector and StringPreference. The sensible step is to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter and checkNotNull. That is better than wrapping the odd names in a local helper, which would just add another layer.

Behaviour must stay the same. The label strings stay as they are, and categories still has to be non-null before the loop, or the check throws. I need to add the Intrinsics import and make sure the Kotlin stdlib is on the classpath. A test should confirm that duplicate category labels are added only once and that a null categories list still fails fast.